Tapping a followed book uses the book's summary as its album number. That works only if the summary happens to equal the album number. The lookup, the local-open decision and the passed album number should come from the book's actual number field. Then locally stored albums open in the reader reliably.

In BookFollowItemClickListener the click handler asks BookDatabase.existsByNbr with book.getSummary(). If that returns true, it puts the same summary into extras as "album_nbr" and starts BookActivity. Otherwise it parcels the whole book for the explore detail screen. The comment even says the summary is used as the album number. The summary is descriptive text, so the lookup probably misses real local albums, or BookActivity gets a wrong key. The Book has getNbr(), which is the correct identifier, so I'll use it for both the existence check and the extra, and fix the comment.

The same misuse shows up across the app: the other explore click listeners, the like-list activities, UserAlbumFragment counters, BookMsgListActivity, the abuse report, BookDownloader's book_nbr query, SaveBookCallback and BookTagStore. I'll switch all of them to getNbr() so every key agrees, and search for any remaining getSummary() calls used as a number. A test should confirm that a book whose nbr is in BookDatabase opens BookActivity with "album_nbr" equal to that nbr, and that one that isn't goes to the explore detail screen.